In FinishChallengeActivity, the header-building code misnames the decoded bearer token as "encodedAuthorization" even though it holds the already-decoded UTF-8 string. It also goes through a throwaway byte array. A clearer name and a tighter expression would make it easier to read, without changing the header that is sent.

In getHeaders, the stored credentials from prefManager.getUserCredentials() go through miHelper.decodeBase64 into a local byte array. That array is turned into a UTF-8 String, and the String is put into the "Authorization" header as "bearer %s". The local is called encodedAuthorization, which says the opposite of what it holds: it is the decoded value. The comment right above already says the Base64 is decoded before use, so the name conflicts with the comment. I'll rename it to authorization and fold decodeBase64 straight into the String constructor, which drops the decodeBytes temporary.

Behaviour has to stay the same. The UnsupportedEncodingException catch stays where it is, and the empty-string default stays. If decoding throws, the header is still "bearer " with nothing after it. The header name and format string don't change either. The variable is local, so nothing outside this method needs editing. A test should check that the Authorization header is "bearer " followed by the decoded credential string, both before and after the rename.